The journey leg mapper no longer lines up with the models on either side of it. The incoming leg and stop data now use different field names, and so does the domain leg and stop-info model it builds. As a result the mapping is out of step and the build breaks. Journey leg details need to keep reaching the journey info screens exactly as before: origin and destination, platforms, scheduled and real-time times, and carrier details. Only the field names on each side have changed.

Today the mapper reads `leg.origin`, `leg.destination`, `leg.departurePlatform` and `leg.arrivalPlatform`. For each stop it reads `stop.name`, `stop.code` and `platform?.number`. It fills domain fields called `id`, `departureStopInfo`, `arrivalStopInfo`, `privateOperatorName`, `privateOperatorCode`, `scheduledInstant` and `realTimeInstant`. The source model now exposes `departure`/`arrival`, `departurePlatformInfo`/`arrivalPlatformInfo`, `stationName`/`stationCode` and `platform`. The domain side now names the same things `legId`, `origin`, `destination`, `serviceProviderName`, `carrierCode`, `scheduledTime` and `realTime`. Renames of the same kind are landing in the analytics product builder and the search results slot too, so this is one naming pass across the project.

I'm renaming in place rather than adding aliases or a shim layer between old and new names. The mapper is the only place that bridges the two models, and a second set of names would just drift again. The behaviour must stay identical. The departure stop still pairs with `realTime?.origin?.departure` and the arrival stop with `realTime?.destination?.arrival`. A missing train number still becomes "". A null station code still throws via `!!`. A missing real-time status still falls back to NOT_AVAILABLE. `privateOperatorId`, `travelClass`, `transportMode` and `length` keep their names.

Mapper test fixtures will need the new source field names. Tests should pin down four things. Origin must come from the departure stop and destination from the arrival stop, with the matching real-time entries. Platform must be the platform info's `platform` string. The carrier name and code must land in `serviceProviderName` and `carrierCode`. The null-train-number and null-station-code cases must behave as before. Consumers of `JourneyLegDomain` and `StopInfoDomain` probably need the same renames, and that still needs a look.